After a push wakes the app in the background and the sync worker fetches the message and shows the notification, the account's network is put to sleep again. When the user then opens the app, the network can stay down, so the messenger sits disconnected. Opening a messenger screen should bring the selected account's network back up. The push path also needs coverage: a new push token must reach the server, and a push whose payload can't be read must not start any sync work.

The existing push-sync test already shows that after the background sync succeeds, the connection state of the selected account is not connected. That is intended, since the background work pauses the network. But nothing resumes it when the user comes back. ForegroundDetector.onForeground, called when a messenger screen is shown, only drains the onPauseQueue of AwaitForegroundWorkers and stops their timeouts. It never touches ConnectionsManager, so the pause the background work leaves behind probably outlives the background period.

The fix belongs in onForeground itself. That is the single point that means "the app is visible again", and it already tears down the background waiting. So I call ConnectionsManager.getInstance(UserConfig.selectedAccount).resumeNetwork() there before draining the queue, and update the doc comment to say so. Resuming only in particular activities would scatter the logic and miss entry points. Resuming only the selected account matches what the background work paused, and I still need to check that it is the only account affected.

In the test, I extend the existing scenario: after the sync ends with the network down, restart and resume the launched activity, then wait for ConnectionStateConnected. I also add a second test. It signs in, builds FcmPushListenerService with Robolectric, calls onNewToken, and waits until the fake server records that token under PushProvider.Firebase.pushType, reading under the server state lock. It then delivers a RemoteMessage whose "p" field is garbage and asserts that no SyncWorker0 state exists, so an unreadable push enqueues nothing. The class doc gets updated to describe both behaviours.